The Settings button "Clear listening history" only describes clearing plays, but users expect a single reset that also removes their starred favourites. Make the action clear both favourites and history, label it to say so, and show a "Your data" section so the purpose is obvious.

Today the Settings screen's action is labelled "Clear listening history". The test clicks it, waits for "Listening history cleared", and then expects entries() to be empty. The wider action needs a label that names both favourites and history, so I am changing the actionLabel text in SettingsComposables to "Clear favourites and history". The test then has to click that text and wait for a "Favourites and history cleared" confirmation. The screen should also show a "Your data" heading, and the opening assertion now checks for it next to "System default (selected)".

I want the test to pin down the real effect, not just the wording. A row should disappear only once it is neither starred nor played. After the clear, entries() must be empty, which proves both the favourite and the play were removed. A comment will explain why that assertion now covers both. The clear should leave other settings alone, so the Dynamic colour switch must still read "(off)". The About lines must still show afterwards.